Our navigation-context handlers and TordaTec handlers are registered as Koin singles, but they only come into being when something first asks for them. Until then they are missing from the shared handler sets, so some routes are silently ignored. Every handler should be present as soon as Koin starts.

In KoinModuleAndStateLambda, the handlers for TordaTecToolNavigationContextHandler and TordaTecToolTordaTecHandler are registered as singles. They wrap CommonNavigationContextHandlerSingle and CommonTordaTecHandlerSingle, which receive the navigationContextHandlers and tordaTecHandler qualifiers. A Koin single is built lazily, on the first lookup, and nothing looks these types up directly. That is probably why the definition, which likely adds the handler to its qualified set, never runs until something else happens to resolve it. Setting createdAtStart = true makes Koin build the handler when it starts, so the definition runs early. I prefer that to resolving each handler by hand somewhere, because the fix stays beside each registration. The factories between the two singles stay lazy.

The same change is needed in the products, scan and component-library modules. The scan comment about "first use" needs rewording too. A test should start Koin and then check that each handler is in its set before anything requests it. It should also check that it is added only once.